When the game asks for a camera snapshot and the app does not yet hold the camera permission, the permission prompt appears but the camera launch goes ahead anyway, before the user has answered. Taking a photo should only start once permission is already held. Otherwise the attempt should end cleanly and the game should be told it was cancelled, so the Unity side isn't left waiting or broken.

Right now the snapshot entry point calls judgePermission() and ignores what happens. On SDK 23 and above, when the camera permission is missing, judgePermission starts a separate permission activity using the game activity and returns right away. The snapshot method then carries on, creates the target directory and fires the camera intent, so the camera can open while the permission dialog is still up. The cause is that starting an activity does not block, and the method gives no result the caller could check.

I'll have judgePermission return a boolean: false on the branch that launches the permission activity, true when the permission is already granted or when the SDK is below 23. The snapshot method then stops early on false. It could also wait and resume the shot after the user answers, but that would need a callback path out of the permission activity. Treating the attempt as cancelled is simpler and fits the callbacks Unity already has. Before returning I send cancel_callback to listener_name through PluginUnityMsg.SendUnityMessage with an empty payload, so the game isn't left hanging. The user then simply tries again after granting. A test should check that without the permission no camera intent starts and exactly one cancel message goes out, and that with the permission, or below SDK 23, the flow is unchanged. SnapShotLibrary probably needs a look to see whether it relies on similar permission handling.